When the application is started without an application.xml resource, Main.getVersion() returns null. Building the main panel's logo button then crashes. The UI should still come up in that case, with the version part of the logo text left empty instead of failing.

In MainPanel, outside GPIO-only mode, the LogoButton is built from Main.getVersion().getReleaseName() and Main.getVersion().getVersion(). There is no null check. A comment elsewhere says Main.getVersion() can be null when no application.xml resource is found. In that case this line throws a NullPointerException and panel setup stops. JConsolePC2's setVersion call and AudioPackListener make the same dereference, so I am guarding all three the same way. In each, a null version becomes an empty string.

I am keeping the guard inline at each call site rather than changing Main.getVersion() to return a default object. Other code probably relies on null meaning "no resource found", and changing that would affect every caller. With a null version, the logo text reads "Software: V" and the tooltip reads "PC Application Software: V", with nothing after the "V". A test should build MainPanel with a null version and outside GPIO-only mode, then check that it does not throw and adds the LogoButton with those texts.